The email send and verify response listeners in the login SDK name their parsed responses as if they were OTP responses, and SendMailFragment names its argument bundle "cola". These misleading names make the email flow harder to read. The local variables should be renamed to match what they actually hold, with no change in behaviour.

In SendEmailResponseListener, the response body is logged and parsed with Gson into a SendEmailResponse, but the variable is called sendOTPResponse. Everything after that reads through this one name: the code check against "0", the info dialog stored in owner.owner.progressDialog with a SendEmailSuccessClickListener, and the error dialog. A reader could fairly assume this is the OTP path. The name was probably reused from the OTP listeners. VerifyEmailResponseListener has the same problem with verifyOTPResponse, and the bundle in SendMailFragment.newInstance is called cola, which says nothing about what it holds.

I rename these locals to sendEmailResponse, verifyEmailResponse and args. I leave alone the classes, the "key.msisdn" key, the log strings, and the rest of the logic, so nothing can move. I rename every use inside each method so none still points to the old name. Since the change is a pure rename, the compiler confirms it. Any existing tests of the success and error dialogs should still pass without edits.